The sample-processing path is hard to read because its names say nothing true about the data. The block-processing method takes two integers called noteBufferSize and bufferSize that actually say where the samples start and how many to take. The two-note task keeps its four values in fields named a0 to a3. The note dispatcher turns its fixed-point inputs into locals named clef and prob, although they are a pitch and a peak level in dB. Please give these honest names across the processor interface and its implementations, with no change in behaviour, so the note and level code can be maintained without guessing.

The block-processing entry point on the processor interface takes a FloatBuffer and two ints named noteBufferSize and bufferSize. The note processor passes them straight to SingleNoteJNI.setInputBuffer, and the level limiter passes them on to its engine. As I understand the native call, they are a start offset into the buffer and a sample count, so I want to call them offset and count and the buffer samples. I'll confirm this against the native signature before relying on it. DoubleNoteTask reads four shorts at byte positions 0, 2, 4 and 6 into a0 to a3. Its run method dispatches (a0, a1) at startTime and (a2, a3) at startTime + 10. So the layout is two notes, each a pitch followed by a peak dB value, and firstPitch, firstPeakDb, secondPitch and secondPeakDb say that directly.

In dispatchNote, the two shorts are fixed-point with 8 fractional bits, and each is scaled by 1/256 before being handed to the listener along with the fixed 0, 5, true and the shared extras array. The locals clef and prob are plainly wrong for a pitch and a peak level, so they become pitch and peakDb, and the parameters become pitchFixed and peakDbFixed to show they are still unscaled. I'm keeping the arithmetic, the single read of noteListener before the null check, and the argument order exactly as they are.

I'm only renaming, not bundling the two notes into a small value type or changing what the listener receives, because the goal is readability without touching behaviour or the JNI boundary. The interface rename has to be mirrored in every implementation. That means LevelLimiter, and probably others worth searching for. Java doesn't enforce parameter names across overrides, so leaving one behind would compile but keep the confusion. The fields of DoubleNoteTask are public, so anything outside the class that reads a0 to a3 needs a look. While I'm in the float sources, I'll drop the pointless temporaries in ShortToFloatSamples and FloatSamples and return the buffer directly.

A test should confirm that nothing observable moves. dispatchNote with 384 should deliver 1.5 to the listener, with 0, 5 and true in place. DoubleNoteTask built from an eight-byte buffer should emit the first pair at startTime and the second at startTime + 10, in that order. A null listener should produce no call.